Cached module records that need their resources downloaded are not picked up and queued in one pass today. We need a way to queue every cached record that wants a download and is not already downloading. Records marked for immediate download should go ahead of lazy ones, and lazy ones should run newest first. Without this, module resources may be missing when they are needed.

The downloader already sets up two queues. primaryCache takes urgent work, and secondaryCache runs on its own secondary executor. Nothing here walks the cached records and feeds them into those queues. The module manager is also gaining a priority path that submits a single module as a DownloadTask with priority 2 on primaryCache, and its comment calls the background records priority 1. So I need the background half: a method that takes a priority and queues everything RecordCache holds that checkResourceDownloadEnable allows. Records with status DOWNLOAD_LAZY go to secondaryCache, and all others go to primaryCache. The newest-first ordering is probably a property of the second queue itself, so that is worth checking.

Picking and marking has to be atomic. Otherwise two concurrent callers could both see a record as not downloading and queue it twice. I do the loadRecords call, the filter on isTaskDownloading, and markTaskDownloading inside a lock on the RecordCache class. I collect the chosen records into a local list and submit them after the lock is released, so queue work doesn't hold the lock. These tasks get no progress listener. A test should check that a record already marked downloading is skipped, that a second call queues nothing new, and that lazy and non-lazy records land in the correct queues.